The custom GridLayoutManager and its nested smooth scroller call members of the androidx RecyclerView classes through short, cryptic names such as X2(), o2(), i0(), D(), p() and B(). These do not match the public API of androidx.recyclerview, so the class is hard to read and probably does not compile against the normal library. It should use the library's documented method names so that focus navigation and smooth scrolling keep working and the code stays maintainable.

At present the grid layout manager reaches the span count through X2(), the orientation through o2(), a view's adapter position through i0(), and the view at a position through D(). The nested FixedSpeedSmoothScroller overrides B() to return SNAP_TO_START, and smoothScrollToPosition sets the target with p(). All of these line up with public and protected members of GridLayoutManager, LayoutManager, SmoothScroller and LinearSmoothScroller: getSpanCount, getOrientation, getPosition, findViewByPosition, setTargetPosition and getVerticalSnapPreference. I replace each call with its real name and keep the logic as it is. isMovementBlocked still checks span bounds with currPos % spanCount. getFocusDelta still picks the delta from the orientation. onInterceptFocusSearch still returns the view at the next focus position.

The override matters most. If B() stays, it does not override getVerticalSnapPreference, so with @Override on it the class fails to compile against the normal library. Renaming it restores the intended override, and the @Override annotation lets the compiler confirm it. Other files probably use the same short names, so I still need to check them and rename them the same way. Tests should cover a few things. Left and right moves at row edges are blocked. Up and down focus moves jump by spanCount in a vertical grid. Smooth scrolling to a position leaves that item aligned at the start of the list.